GetNewGpsJGGA is meant to return the newest GPS fix, but it returns whatever entry was stored last, even when that entry is older than others already held. It can also return a stale cached entry after the data is reloaded from storage. It should always return the entry with the latest time, so callers see the true newest position.

GetNewGpsJGGA returns m_lastHozonGps straight away whenever it is non-null and only scans m_gpsInfos when the cache is empty. GpsDataPut sets that cache to the entry it has just stored. So an out-of-order or late insert with an older time becomes the "newest" result, and the scan that compares times never runs. ReadSVTh also replaces m_gpsInfos with a fresh HashMap but leaves m_lastHozonGps alone. After a load, the cached entry may not even be in the map anymore.

I could compare the new entry's time against the cached one inside GpsDataPut. But the scan in GetNewGpsJGGA already holds the comparison logic, so the simpler fix is to invalidate: set m_lastHozonGps to null in GpsDataPut and in ReadSVTh, as clear() already does. That makes the next call rescan, and I update the comment in GetNewGpsJGGA to match. A scan after every put costs a bit, but the map is probably small.

A test should insert a newer entry and then an older one, and expect the newer one back. It should also load data via ReadSVTh after a cached result and expect an entry from the loaded set.